The legacy database upgrade helper no longer builds against the rest of the app. It still refers to wrapper types under short, unclear package names such as a6, rk, ow, tl and wq. The app's own code now uses LocalBroadcastManager, a DataStore of Preferences, RxJava 3, retrofit Response and kotlin.Pair, and several model classes and DAO methods have been renamed. The helper needs to compile and run against the current types and APIs. Users upgrading from old schema versions must still have their data migrated, and their devices and logins registered with the backend.

The helper is an OrmLiteSqliteOpenHelper. Its onUpgrade broadcasts an upgrade-start intent, then runs runUpgrades through a deferred task and reports the result to an observer. Each step is gated on oldVersion, and several steps copy old tables into the Room-backed GalsatiaDatabase. Many of its dependencies are typed against local wrappers: BroadcastRegistry, PreferenceStore, PendingTasks with its Completion, NetworkObserver and NetworkResult, GroupKey, and ServiceLocator for injection. The project has moved to real library types and renamed DAO methods, so none of these resolve any more. DeviceRegistrar.registerDeviceAsync now returns Single<Response<Unit>>, and FirebaseManager's companion exposes a pushTokenKey.

I am mapping each wrapper to the type it actually wraps rather than reintroducing a thin adapter layer. An adapter would keep the old names alive and hide the real semantics. The mapping goes like this. PendingTasks.run becomes Completable.create, and Completion becomes CompletableEmitter, so complete() and fail() turn into onComplete() and onError(). The base observers come from the shared observers package, BaseCompletableObserver and BaseSingleObserver, while NetworkSubscriber becomes RxJava's SingleObserver. GroupKey becomes Pair<String, Long>, which the loop already reads through getFirst and getSecond. DefaultPreferences becomes PreferenceManager.getDefaultSharedPreferences. The Kotlin top-level helpers are reached through their Kt file classes: PreferenceReaderKt.readPreference, ZoneOffsetsKt.currentUtcOffset and FileUtilsKt. The DAO calls switch to their current names, for example insertOrReplaceDocument, insertFlight, insertItineraryRecord and insertDailyKey. Itinerary.Status.NONE becomes Itinerary.ActivityType.NONE.

One change is more than a rename. In fillLoginIds, the first registration's result is passed through map into registerDevice, and registerDevice returns another pending request. With map, the inner request is only wrapped, never subscribed, so the second registration probably never runs as intended. onSuccess also casts a value that is not a response. Switching to flatMap makes the second registration actually start after the first succeeds. That is what the existing comment promises, and loginId is then written only when the second response isSuccessful. registerDevice keeps its unused result parameter so it can serve as the chaining step.

Edge cases follow the emitter semantics. In upgradeToVersion14, a caught SQLException or IOException calls onError, yet runUpgrades carries on and later calls onComplete. A CompletableEmitter delivers only the first terminal event, so the later onComplete is dropped. An unchecked SQLite error escaping a step leaves runUpgrades before onComplete. I believe Completable.create routes such a throw to onError, but I should confirm that. fillInspirationLoginIds still skips everything when the stored push token is empty. The key lookup now goes through FirebaseManager.Companion.getPushTokenKey(). The document folder ids still come from a UUID hashCode and may be negative.

Other code has to move with this. HelperInjector must expose inject for this helper, and injection now goes through EntryPoints.get. FirebaseManager needs a registerLogin returning Single<Unit>, which means giving it the DeviceRegistrar and updating where it is constructed. MenuButtonDao needs findByLabel. The file utilities need a JvmName so the FileUtilsKt call keeps resolving. The injected broadcaster and preferenceStore fields must be provided under their new types. I still need to check that Unit-typed observers and BaseSingleObserver's T : Any bound are accepted from Java.

A test should pin down the fillLoginIds chain. With a fake registration service and a fake DeviceRegistrar, the second call happens only after the first emits. loginId is updated only for a successful second response and left alone on failure. For onUpgrade, an upgrade from an old version should complete the observer. A document table containing two rows with the same name and itinerary should produce one folder per label, and the menu button's segueId should then point at that folder.